When the line management screen opens while the network is down, or the request for line states fails, the line list view never gets set up. The user is left with no list to pull again. The list should still appear, just without the state filter tab.

Today KdLineManageActivity calls mDropDownMenu.setDropDownMenu only after the states load successfully. That call is what puts mView, which holds the RecyclerView activity_kd_line_manage_container_rv, into the layout. On the error path the activity only shows LtBaseUtils.showErrorPrompt, and on the offline branch it only shows showNetBreakPrompt. In both cases the container never joins the view tree. I call setDropDownMenu with an empty tab list in both places, and I keep mPopupViews and mView, so the list is there to pull again with no filter tab. The error path runs inside runOnUiThread, so the new call belongs there as well, before the prompt. I still need to check that the dropdown library accepts an empty tab list and does not misbehave when popup views are given with no tabs.

In KdMoreTest, aStateChosenOfflineLeavesTheLineLogUsable should first build the activity with KdServer.online(false) and then switch back online. It should assert that root(offline) finds the RecyclerView by id, which needs assertNotNull. After that, the existing online checks run as before.